Log extraction misclassifies large named response files. A file ending in reponse.xml that is bigger than 7168 bytes is taken as a new request, so the pending request is replaced and its real response is lost. Small named responses can also be taken as error responses. Files that carry a name should be classed by that name, with size used only for unnamed files.

Today the loop in extract() starts a new ExtractReqAdr when a file ends in requete.xml or is larger than minSizeRequete. So a large response file replaces the pending request instead of answering it. The error branch has the same flaw: any file smaller than maxSizeErrorResponse is treated as an error response, even a normal named reponse.xml. Size is only a fallback for files with no meaningful suffix, but right now it overrides the name. I'll compute once whether the name ends in reponse.xml and apply both size tests only when it doesn't. The name checks stay first.

One subtlety is that erreur_reponse.xml also ends in reponse.xml. That is fine, because its explicit check in the error branch still catches it. Named responses now fall through to whatever the later branch does with them, and that path still needs a look. Tests should pin three cases: a large reponse.xml following a requete stays attached to that request, a small reponse.xml is not treated as an error response, and unnamed files are still split by size as before.